The wheel view still carries a change-listener mechanism and an adapter getter that no screen seems to use. They add code to keep correct and test without any caller benefiting. The wheel should offer only what its users need: setting and reading the current item, plus scroll listeners.

Today `WheelView` keeps a list of `OnWheelChangedListener`s, registered through `addChangingListener`. `setCurrentItem` clamps the index into range and, when the index changes, calls each of them with the old and new index before it invalidates. `getAdapter` only returns the field. As far as I can tell, nothing in the app registers a changing listener or reads the adapter back. Callers probably read `getCurrentItem` directly, or rely on the scroll listeners. I still need to search the whole project to confirm this before I drop them. If `OnWheelChangedListener` has no other users, it can go as well.

I'll remove the listener list, its registration method, the notify loop with its saved old index, and `getAdapter`. I'll keep the clamping, the no-op when the index is unchanged, the invalidate on change, and the scroll listeners. The doc comment on `setCurrentItem` has to stop promising a notification. A test should still check that out-of-range indices clamp to the nearest end, and that the current item reads back correctly.